In GetTripsExtended, both response handlers keep the parsed trips response in a local variable called `ntr`. That abbreviation doesn't say what the variable holds, which makes the parsing and last-stop lookup harder to read and review. Give it a descriptive name in both handlers. Behaviour must not change: success and failure callbacks stay exactly as they are.

Both onResponse handlers in GetTripsExtended do the same first step. They read the body string, parse it with Gson into a GetTripsExtendedResponse, and store the result in `ntr`. The first handler passes that object straight to runSuccessCallback. The second takes getJourneyDetails(), computes the last index as size minus one, fetches that Stop, and passes it on. The name `ntr` is unclear; it may come from an older type name, but I can't tell. Renaming it to `tripsResponse` states what the object is. I'm doing a straight rename in both places rather than restructuring, because the parse-then-callback shape is already simple.

The rename must keep behaviour identical. Every exception still lands in the catch and goes to runFailureCallback. That covers a non-JSON body, a null journey list, and an empty list, where get(-1) throws. The first handler's comment is not accurate for an empty body: Gson returns null for an empty string, and that null reaches runSuccessCallback. I leave the comments alone. The variable is local, so nothing outside these methods refers to it, and other changes made alongside this one don't depend on it. The existing tests for these two paths should pass unchanged. If they're missing, tests should pin down that a valid body reaches success, and that an empty journey list or a malformed body reaches failure.